When a match happens while the user is already inside a chat, there is no suitable notice. The existing match dialog offers pictures and a button to start chatting, which makes no sense there. A plain match notice is wanted that simply tells the user about the match and closes when they choose to keep swiping.

DialogHelper already has match-success dialogs built on the dialog_match_success layout. There is one with a gift flow that takes an Activity, uid, name, head image and two bitmaps. In a chat I don't have or need those bitmaps, and a "send message" action would point the user to the screen they are already on. Rather than adding flags to the richer methods, I'll add a small static method that takes only a Context. It reuses the same layout in a FullscreenDialog so the look stays consistent, sets tv_send_message to GONE, and wires tv_keep_swiping to dismissDialog. It returns the dialog so the caller can keep a handle on it.

Because I skip the picture setup, the layout's image views probably keep whatever defaults the XML gives them. That is worth a visual check. The chat screen that calls this still needs a look. A test should check that the send-message button is hidden and that tapping keep-swiping dismisses the dialog.